The screen tests for TemperatuaWeb, Wifi and Web each carry their own private copy of the same setup: save an IP and a Porta under TinyDB1 in shared preferences, then start the screen. Wifi and Web also each have their own copy of the lookup for the screen that was opened last, and Wifi has its own helper for reading a screen global. These copies can drift apart, and every new screen test would need yet another one. I want these helpers shared across all the screen tests, with each test keeping the same behaviour it has today.

Right now TemperatuaWebTest has a private static startWithSaved(ip, porta). It writes IP and Porta into the "TinyDB1" shared preferences with Context.MODE_PRIVATE, commits, and then calls start(TemperatuaWeb.class). WifiTest and WebTest have almost the same method, each typed to its own screen. WifiTest and WebTest also each have a started(...) that skips intents with no component, so the speech recognizer is passed over, and returns the short class name. WifiTest has a global(...) that reads global$Mnvar$Mnenvironment directly through Wifi.symbol. The need is to remove this duplication, not to fix a bug.

All three tests already use a static import of Phone.*, and start lives there, so Phone is the natural place for the shared helpers. I'll add a generic startWithSaved(Class<T extends Form>, ip, porta) that does the same preferences write and then calls start(screen). The alternative would be a shared base test class. That would change how each test class is declared, while the static import is already in place and takes no further changes. started can accept a plain Activity. global cannot use a screen-specific field or symbol helper from Form, so it reads the field "global$Mnvar$Mnenvironment" by reflection and looks it up with SimpleSymbol.valueOf. Because of that it throws ReflectiveOperationException, and any Wifi tests that call it must declare throws Exception.

In this file, the three call sites change to pass TemperatuaWeb.class first: initializeFillsTheBoxesFromTinyDB, the timer test against the Board on a served port, and the closed-port toast test. The private method is removed, along with the imports it alone used, Context and RuntimeEnvironment. tick and the Looper and Duration imports stay. In WifiTest and WebTest the same cleanup applies, including dropping Intent where nothing else uses it.

One edge case is that the preference file name and keys have to match exactly, so "TinyDB1", "IP" and "Porta" must be copied unchanged. Otherwise the boxes would quietly show defaults. The existing tests already pin this down, since they check that tb_IP and tb_Porta show the saved values and that Web1.Url() is built from them. If those tests pass unchanged, the move preserved the behaviour, so no new test is needed.